When a saved file can't be shared, for example because it sits outside the paths the file provider exposes, tapping the share icons on the save screen gives no feedback. The "more" icon silently does nothing. The Instagram icon, when Instagram is installed, has no protection against the share failing at all. Both icons should handle the failure and tell the user "Unable to share this file", so a tap never looks ignored.

Right now the icon_more click handler builds an ACTION_SEND intent inside a try and opens a chooser, but its catch block is empty. A file outside the provider's paths makes the share throw, and the exception is swallowed. The Instagram handler checks isPackageInstalled("com.instagram.android") and then calls createInstagramIntent(linkVideo) with no try at all. I expect that call hits the same problem for an outside file. It probably builds its Uri the same way, though I still need to look at createInstagramIntent to be sure. When Instagram is missing, the handler shows the "Instagram App not found" dialog, and that path stays as it is.

The fix is to make both failures visible with the same message. In the more handler I fill the empty catch with a short Toast. In the Instagram handler I wrap only the createInstagramIntent call in a try/catch that shows that same Toast. That keeps the install check and the dialog branch outside the try. I considered moving the provider-path check up front, but catching at the call site covers any share failure, not just this one cause. It also matches the broad catch the more icon already uses. The comments that say the failure is swallowed need updating too.

In the test, the Instagram install setup is now needed in two places, so I move it into a helper. The outside-file test should confirm that no activity starts and that the latest toast text is "Unable to share this file". It then resets ShadowToast, installs Instagram, taps the Instagram icon, and checks for no started activity and the same toast. Resetting in between matters: without it, the second check could pass on the first icon's toast.